The login-delay fragment builds its event dispatcher through `f.d(eventBus)` in package `com.dalrolio.android.g8`. From that call a reader cannot tell what is being created. The fragment should use a clearly named factory entry point, so the state machine setup explains itself and is easier to maintain.

`createStateMachine()` currently gets its dispatcher by calling `f.d(eventBus)` on a class imported as `com.dalrolio.android.g8.f`. The result feeds `LogInInteractor` along with `navArgs.flowSource` and `loginState`. The doc comment says the flow context must be available when the state machine is created, so I am keeping the call in the same place and order. The trouble is naming only: `f` and `d` say nothing about what they build. I am renaming the class to `EventBusProvidersFactory` and the method to `create`, and leaving the behaviour alone. Adding a wrapper would keep the opaque names around, so I am not doing that.

Every other caller of `f.d` needs the same update in the same pass, and I still need to search the project to find them. The class itself gets renamed in its own file, probably staying in the `g8` package. No new test is needed. Compiling and the existing state machine tests should show that the dispatcher wiring still works.